OpenResultUrlAction, the coroutine body that opens the first web result's URL in a custom tab, refers to coroutine, collection and custom-tabs types by package names that do not match the Kotlin standard library, kotlinx.coroutines or the AndroidX browser library the app uses. Its result check goes through an unclear helper, s_2.t0. Other coroutine bodies in the app are moving to the real library types, and this class should do the same so that it builds against them and reads clearly. How it behaves when opening a URL must stay the same.

Today invokeSuspend first hands its incoming result object to s_2.t0. It takes the first entry of webs.getResults() through Lists.firstOrNull. If that entry and its URL are non-null, it turns the URL into a Uri. It then reads the session from the UriLauncher and, when there is one, asks the session's service to open the URI, passing the session's callback and a Bundle. A RemoteException is swallowed. An empty list, a null URL or a missing session means nothing opens. None of that is wrong. The problem is the names: Continuation, Function2, CoroutineSingletons, Unit, CoroutineScope and SuspendLambda come from packages that are not the kotlin and kotlinx.coroutines ones. TabSession, TabService and TabCallback stand where AndroidX's CustomTabsSession and the support-library ICustomTabsService and ICustomTabsCallback belong.

I intend to point every import at the real library type and leave the logic alone. s_2.t0 becomes ResultKt.throwOnFailure, which says what the call is for: rethrow if the resumed value is a failure. I am making the same swap in ShareImageAction, SearchLaunchAction, ChannelHasDataLambda and the results continuations, so the whole group stays consistent. I considered keeping local wrapper types, but that keeps two names for one concept and gains nothing. UriLauncher now comes from app.links. I still need to confirm that it lives there and still exposes a public session field.

TabServiceProxy stays under tabservice, because the cast to it and the call to requestUri remain. I need to check that its requestUri still accepts an ICustomTabsCallback, a Uri and a Bundle. I also need to check that CustomTabsSession really exposes service and callback as fields this class can read. The casts to ICustomTabsService and ICustomTabsCallback should then hold. If any of these are private in the real library, the code needs another route to the service.

Tests should pin down the unchanged behaviour. A failure result passed to invokeSuspend is rethrown. An empty result list, a null URL or a null session leads to no requestUri call. With a session, requestUri gets the session's callback, the parsed URI and a bundle. A RemoteException from the service does not escape.